The return-request screen calls the filter drawer and the JSON result through short, unclear method names such as g, f, e and l. Those names do not line up with the standard DrawerLayout and org.json APIs that sibling screens are moving to. The screen should use the real APIs so it builds and keeps working the same way: toggling the filter drawer and reading pageSum.

Right now, the filter button in onClick checks the drawer with drawerLayout.g(Gravity.RIGHT). If that is true it calls f to close the drawer, otherwise e to open it. The cancel and ok buttons both call f. In the success callback, pageSum is read with jsonObject.l("pageSum"). These single-letter methods are unclear and don't match the standard DrawerLayout and JSONObject methods. The other activities I'm touching use isDrawerOpen, closeDrawer, openDrawer, optString and optJSONObject. OrderTabActivity already calls closeDrawer and openDrawer directly, so this screen should follow the same pattern.

My mapping is g to isDrawerOpen, f to closeDrawer, e to openDrawer, and l to optInt. I'm choosing optInt over getInt on purpose. It returns 0 when the key is missing and throws nothing, which probably matches what the lenient read did before, and pageSum is then assigned as before. This file already uses JSONObject by name, so no import seems needed, but I'll confirm that it resolves to org.json. A test should check three things: the filter button toggles the right drawer, cancel and ok both close it, and pageSum is parsed, falling back to 0 when the key is absent.